When the course create/update screen is destroyed and recreated while the camera or crop activity is open, picking a cover image crashes or is lost on return. The photo and crop results should still reach the screen as the cover image after recreation.

Today the course activity only routes REQUEST_CAPTURE, REQUEST_ALBUMS and REQUEST_CROP results to imageProvider, on the assumption that onImageCoverClick already created it. After recreation that field is null, so the result either throws or is dropped. The activity therefore has to build a fresh ImageCoverProvider with the same arguments before delegating. Inside the provider, a new instance has no sourceUri or resultUri, because those were set on the old instance before launching the camera or crop. Since both point at the fixed temp file, I can recover them with genTempUri() when they are null, rather than saving them in instance state.

On capture I fill sourceUri before the returnData branch. In the non-returnData path I fill resultUri before the existing cleanup. There, if the two URIs are equal, deleteUriFile is skipped and the listener's file survives. The album path is left alone. A test should recreate the host mid-capture and mid-crop, then check that the listener gets the image and that the temp file is not deleted.